The test media provider answers every query with nothing. That means our tests cannot show what happens when a user picks a picture that has no local file path, for example one kept online. We need the test provider to supply such a picture, so that the app's handling of it (sending nothing rather than failing) can be checked.

MediaScanProvider stands in for the media provider that Robolectric lacks. It answers the camera's scan with the file's own Uri, but its query returns null. A picture picked from it therefore yields no cursor at all. The app's path lookup never sees the real-world case where a row exists but its data column is empty. A null cursor and an empty column are different code paths, and only the second matches a picture stored online.

So query should return a MatrixCursor built on the requested projection, holding one row whose values are all null. That way every column the caller asks for exists but holds no file path. I'm not adding a fake path, because the point is to exercise the no-path branch. The class comment should say this too. The chat test then picks a picture through this provider and asserts that nothing is sent. If a caller passes a null projection, MatrixCursor would probably fail, so the app's lookup still needs a look to confirm it always passes one.